The Robolectric app tests repeat the same plumbing in several places. Finding the screen the nav host shows, reaching the bottom navigation, pointing the app at a dead port, reading a dialog's texts and picking list rows are each written inline or as top-level helpers in one test file, and other test classes either copy them or import them from there. I want these helpers to live with the shared app-test base, so every test can use them the same way. Upcoming tests also need to tap bottom-navigation items and read the app's local route store, and they should get that from the same place.

Today `AppTest` sets the base-URL system property from `server.baseUrl` in its `@Before` and offers `startApp`, `idle`, `waitFor` and `screenTexts`. Everything else is spread around. `RoutesScreenTest`'s file declares top-level `LIBERTY`, `AppTest.screen()`, `AppTest.rows`, `Fragment.view` and `AppTest.openRoutes`. `StopsMapTest` finds its `StopsFragment` through the nav host's child fragment manager and looks up the `BottomNavigationView` each time. `StopsAppTest` has its own `row` helper and imports a top-level `navScreen` from the `ttc` package. Both server-down tests build a `ServerSocket(0)` and set `NetworkModule.BASE_URL_PROPERTY` by hand. The result is duplication, and other tests end up importing from a sibling test file.

I'll move all of this into `AppTest` as internal members. That way any subclass sees them without imports and there is one definition of each. `pointAppAt(baseUrl)` wraps the system property, and the base `@Before` and `StopsAppTest.pointAppAtSwitch` both go through it. `pointAppAtFreePort()` grabs an ephemeral port, closes the socket, points the app there and returns the port, because the routes test wants the number so it can start a server there later. I'll bind that socket to the loopback address instead of all interfaces, since the app is then pointed at 127.0.0.1 anyway. The port is only probably still free when a `TransitServer` starts on it later, but that is the same gamble the tests already take.

I'll keep one nav-host lookup, `navScreen`. It is nullable, so `RoutesScreenTest` asserts with `!!` where it reads arguments. The cast to the concrete fragment stays at the call site, as in `StopsMapTest`'s `stopsMap`. The top-level `navScreen` that `StopsAppTest` imports needs a look: once the member exists it should go, or the two names will clash. `bottomNav` and `tapBottomItem` cover the bottom navigation. Tapping clicks the item view, as a user would, and then idles, while the existing tests that set `selectedItemId` directly keep doing so. `openRoutes`, `view`, `rows` and `row` keep their behaviour. `rows` now walks `children` instead of indexing `childCount`, which gives the same order. `DialogFragment.texts()` replaces the `requireDialog().window!!.decorView` expression that the routes test repeats. `LIBERTY` moves into the companion.

Some tests need to check what the app has stored. For that I'll add `BusRoutesApp.graph`, which takes the Hilt `generatedComponent()` and reads a named `Provider` field by reflection, plus a `dao` shortcut for the field `localDataSourceProvider` typed as `BusRouteDao`. The alternatives are a test-only Hilt entry point or a test module, but both touch the app's DI setup for the sake of tests. Reflection is brittle, though: if the generated component renames that field, this fails at runtime with `NoSuchFieldException` rather than at compile time. The cast to `T` is unchecked, so a wrong type parameter only surfaces when the object is used. I'll keep the field name in one place so such a failure is easy to trace.

Along with this, `RoutesScreenTest`, `StopsMapTest` and `StopsAppTest` drop their local copies and now-unused imports such as `ServerSocket`, `NetworkModule`, `NavHostFragment` and `BottomNavigationView`. They switch to the shared names. `StopsAppTest` also gains a wait for its map delegate's stops before tapping a stop, which uses `navScreen` as a `RoutesFragment`.

No new production behaviour is involved, so the existing tests are the check. The routes tabs, search and tap test, the server-down-then-retry test, the stops map test and the stops-not-loaded test should pass unchanged through the shared helpers. A test that reads `dao` from the app should confirm the reflection finds the provider. A test that uses `tapBottomItem` should confirm the nav host then shows the matching screen.